On API 21 and 22 the modify-mobile screen paints its status bar light, but the dark-icon flag only takes effect from API 23. On those versions the icons stay light on a light bar and are hard to see. The bar should be colored only where its icons can be dark, matching the login screen.

In onPostCreate, ModifyMobileActivity checks for LOLLIPOP, then sets the status bar color to resource 2131100296 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already says the light flag only takes effect from API 23. So on 21–22 the color is applied but the icons keep their default light tint. Given the comment's reference to the login screen and dark icons, that color is probably light, which leaves the icons hard to read. The fix is to raise the guard to Build.VERSION_CODES.M so the color and the flag are always applied together, and to reword the comment to match. I prefer this over applying a separate darker color on 21–22 because it keeps the same setup as the login screen and the other activities, which get the same M guard.

On 21–22 the bar will keep the theme default. A test on an API 22 emulator should confirm that setStatusBarColor is not called there. On API 23 and later it should confirm that the color and LIGHT_STATUS_BAR are both applied.